Generating the HTTP bean for a client stub fails when the BeansHttp output directory does not exist yet, so the bean file is never written. It should be created there automatically, the way the Stubs output is, so a fresh output tree works with no manual setup.

Right now AqGeneradorBeanHttp builds an AqTokenizador, registers itself as listener and runs the PlBeanHttpJava template from getDirectorioPlantillas(). The output goes under a BeansHttp folder. Nothing in this class creates that folder, so on a clean output tree the write fails. I will call mkdirs on getDirectorioOutLocal() plus "BeansHttp" right before the tokenizer runs. It follows the same pattern the comment notes for the Stubs directory. mkdirs is harmless when the folder already exists and also creates any missing parents. I concatenate the way the existing template path does, so getDirectorioOutLocal() probably ends in a separator. That still needs a check.

The Tuxedo and CICS stub generators that call generarBean also need to pass the service name taken from the routine, via obtenerNoServicioTuxedo on getNoMetodoTuxedo. The CICS stub leaves a directory in noServicioTuxedo. In the test, PlBeanHttpJava gets a real template, and the test asserts the exact contents of cli/BeansHttp/KTCLSPRUTCHttp.java, including its package and the class it extends.